The parameters of `startSport` and `startSportRecord` in the sport service have misleading names. The first argument is named `sportState`, but it is passed to the device's `sportStart` and to the recorder constructors as the start time in seconds. The sport type used to pick the recorder is called `sportType2`, and the state handed to `recordSportRequest` is called `sportState2`. Anyone calling or changing these methods has to work out from the call sites which integer is which. Please give these parameters names that say what they hold. Behaviour and the public signature's argument order must not change.

At present `startSport` takes five arguments: `sportState`, `sportType`, `sportType2`, `sportKind` and `sportState2`. The first goes to `normezoDevice.sportStart` together with `sportType`, and then to `startSportRecord`. There it becomes the third constructor argument of `RunOutDoorRecorder`, `RunInDoorRecorder` or `NormezoSportRecorder`, right after the device id and before the current slot. In that position it is a start timestamp in seconds, not a state. `sportType2` drives `configSportCommands`, the type-3 accelerometer and step-loop branch, recorder selection and `recordSportRequest`. So it is the record sport type, distinct from the `sportType` that goes to the device. `sportState2` is the only real state value and goes to `recordSportRequest`.

I am going with a pure rename: `startTimeSec`, `recordSportType` and `sportState`. I considered reordering the parameters or grouping them into an object, which the five loose ints invite. I am not doing that because it would force changes at every caller, and callers elsewhere still need a look before any such step. A rename of parameters in Java does not affect callers, and argument order stays identical. Reusing the name `sportState` for the last argument is fine because the old first parameter no longer holds that name. I also rename `startSportRecord`'s first parameter to `startTimeSec` so the name follows the value into the recorder.

Nothing about behaviour should move. The checks for 1 or 2, 3 and 6 still choose the recorder, and other types still leave `sportRecorder` untouched. `gpsStatus` is still reset to `INVALID_VALUE`, and the method still returns `isStart & isConfig`. The Javadoc-style comment above `startSport` talks about side effects and the return value, not parameter names, so it stays accurate. I should check whether any `@param` tags or log strings elsewhere mention the old names. Since the rename is local, no other file needs to change.

A test here would be a regression check rather than a new behaviour check. I would call `startSport` with distinct values in each slot and verify a few things. `sportStart` should receive the first two values. The recorder should be built with the first value and the third argument's type. `recordSportRequest` should get the third and fifth values. Type 3 should still enable the accelerometer path. That pins down that the rename did not swap any arguments.